The mail sender always connects with its fixed SMTP settings, so tests cannot point it at a local stub server. Running system properties named mail.smtp.* should override those settings. Separately, a failed send currently reports both an error and completion to the subscriber, which should not happen.

Right now EmailSender builds its session properties with values fixed in code, including mail.smtp.port at "465" and mail.smtp.ssl.enable set to true. Nothing outside the object can change them, so a test has no way to aim the sender at a plain local SMTP stub. The test setup will set mail.smtp.* system properties for host, port, socket factory class and port, and ssl.enable=false. So after the defaults are filled in, I copy every system property whose key starts with "mail.smtp." into props. Those copies come last, so they win over the defaults. Keys that are not set keep their default values. The copied values are strings, where the default for ssl.enable is a Boolean, and JavaMail probably parses either form, but that still needs a check.

In call(), the MessagingException catch passes the error to onError and then falls through to onCompleted. That breaks the Rx contract, because a subscriber gets an error and then completion. Returning right after onError fixes it. A test should check that the overrides reach the stub, and that a bad address produces only onError.